In NewUserRewardManager, the parameter of showRewardDialog and showRewardDialogWithCallback is named rewardAmount. Callers read it as a coin amount, but it is really a state value written into rewardState, where 1 selects the new-user branch. Give it a name that matches what it means. Also express the API-level check in the activity-gone test with a readable version name instead of the bare number 17, the same way the other pager and dialog classes should.

Right now showRewardDialog(activity, rewardAmount) passes its int to showRewardDialogWithCallback, which stores it in this.rewardState. Besides the javadoc, the only thing that warns a reader it isn't money is a comment that talks about "the second argument". The javadoc already says it is the trigger-source state, so the name and the documentation disagree. I'm renaming the parameter to state in both overloads and the javadoc, and I'm rewording the comment to refer to the state directly. This is a pure rename. Java call sites bind by position, so no caller has to change, and the shared-field behaviour stays the same: the latest call still decides how a pending video is handled. I'm keeping the method names, because renaming them would touch every caller for no gain.

In isActivityGone, the check Build.VERSION.SDK_INT >= 17 guards isDestroyed, which exists only from API 17. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the logic and short-circuit order stay the same and devices below 17 still rely on isFinishing alone. I'm applying the same substitution in TracksPagerView, AlbumPagerView and RewardDialogHelper for consistency. There is nothing new to test. Existing behaviour should hold: a finishing activity is treated as gone, and rewardState takes the value that was passed in.